The VIP purchase adapter exposes a renewal-mode flag called `canRenewal`. The name reads like a permission check, but the screen sets it to say "this user is an existing VIP, show renewal pricing". Rename the flag so it says what it means, and keep the screen's behavior exactly the same: renewal mode on for VIPs, off after every reset.

In `VIPOpenActivity` the refresh path first calls `resetViews()`, which hides the optional views and sets `adapter.canRenewal = false`. The branch that handles a logged-in user then sets it back to true when `userInfo.isVIP == 1`, alongside the renewal set-meal text, the VIP icon and the due-time text. So the flag is a mode switch that the activity drives, not a capability. The "can" prefix suggests the adapter decides something about eligibility, which misleads readers. I'm renaming the field to `renewal` on the adapter and updating both assignments here, plus the two comments that mention the old name.

This is a pure rename. The on/off logic and the reset-then-enable order stay as they are. The adapter class lives elsewhere, so its declaration and every read of the field inside it (probably in its binding or price-display code) have to change too. I also need to search the project for any other reference to `canRenewal`, since a missed one would fail to compile rather than fail silently. A test only needs to confirm the existing rule still holds: a VIP refresh turns renewal mode on, and a refresh after logout leaves it off.